When the multi-select photo screen is destroyed and recreated, for example because the system kills it while the camera app is open, the photo the user just took is lost. The screen also restarts its initial flow and may launch the camera again. When the camera permission is denied, the screen stays open and empty. Recreation should keep the pending capture, and a denial should close the screen.

Right now onCreate always builds tempFile from getPhotoFileName(). That file is probably time-based, so a recreated instance points at a different path from the one the camera wrote to. When onActivityResult checks tempFile to see whether a picture was taken, it finds nothing. onCreate also calls init() every time, and init() probably starts the capture or pick flow depending on type, so recreation starts that flow a second time. I will store the absolute path of tempFile in onSaveInstanceState under a "tempFile" key. In onCreate I will restore it when savedInstanceState holds that key, and I will skip init() in that case, since the capture flow already ran before the screen was recreated. Keying on the saved entry is more precise than checking for any non-null bundle: a bundle without the entry is treated as a fresh start. The photo directory creation still runs in both cases.

In the permission callback, the denial branch only shows a toast today, which leaves the user on a screen with nothing to do. Calling finish() there ends the screen. A test should rotate or recreate the activity mid-capture and check two things: tempFile keeps the same path, and init() does not run again. It should also check that denying the permission closes the activity.